The sprite drawer has a method whose name and last parameter say "anchor", but the value passed there does not anchor anything. It picks whether the image is drawn mirrored left-to-right or upside-down. Every caller, including the arrow widgets in menus and popups, the frame corners and the projectile flight in battle, reads as if it were positioning the image. The reach flood-fill in the battle screen also takes a parameter called just "mode", which is vague in a class with lots of state. I want names that say what these values mean, with no change in behaviour.

SpriteDrawer.drawAnchoredImage sets a clip rectangle and then calls directGraphics.drawImage. It passes 0 as the fourth argument and its own last parameter, called anchor, as the last argument. The placement math shows what that value does. When it equals 8192, x is mirrored by subtracting the image width and adding clipW. Otherwise y is mirrored the same way with the image height and clipH. So the value is a flip choice, and the 8192 and 16384 that every caller passes are probably the horizontal and vertical flip flags of the graphics API. The real anchor slot always gets 0. Calling the parameter anchor inverts its meaning for anyone reading a call site, so the method becomes drawFlippedImage and the parameter becomes flip.

The method is public, so every caller changes with it. In this file that means the projectile flight, which uses the method when the flight goes downward or leftward, and the left page arrow in the spell list. Elsewhere it means the up and side arrows in BattlePopupRenderer, the two mirrored corners in UiPainter.drawFrame, and the arrows in MenuScreen. The arguments at each call stay exactly as they are. I also fix the comment above the flight branch so it no longer talks about an "anchored draw with a flag". I considered keeping the old name as a thin alias during the switch. There are only a handful of callers and no reason to keep two names around, so a straight rename is cleaner. I also thought about naming the 8192 and 16384 literals, but that is a separate step, and the method signature alone already makes the call sites much clearer.

The second rename is inside this class. highlightRange and floodReach both take a parameter named mode. It decides whether the step cost comes from terrainInfo entry 0 or is a flat 1, whether occupied neighbours on the side map block the spread, and whether the centre tile is marked and blind spots are cut out. "mode" says nothing about any of that, and in a screen this large the bare word probably clashes in readers' minds with other screen state. reachMode ties it to the reach map it fills. It appears in the signatures, in each switch over it, in the four neighbour checks in highlightRange, in the four recursive calls in floodReach, and in the "ends the move next to an own unit" check. The javadoc of both methods now says "Reach mode" ("Reach modes 1 and 2" in highlightRange, "Reach mode 1" in floodReach) so the prose matches the name. The type of each parameter stays the same: byte in highlightRange and int in floodReach.

The edge cases are really about what must not move. drawFlippedImage still treats any value other than 8192 as the vertical branch, and I keep that exactly as it is. The flood recursion still relies on each step costing at least 1 to stop. A missed rename is the main risk. In floodReach, a leftover "mode" would no longer compile once the parameter is renamed, unless some field of that name exists in the class, which I need to check before trusting the compiler to catch it.

Because nothing should change at runtime, the compiler does most of the work for the drawer rename: any call site still using the old name fails to build. I will still grep the whole project for drawAnchoredImage, including any code not compiled in the usual build, to be sure none remain.

A test should pin behaviour, not names. For the drawer, I would record the clip and drawImage arguments for a call with 8192 and with 16384 and check that the x and y offsets match the width-mirrored and height-mirrored formulas. For the reach code, I would run highlightRange on a small terrain grid with a unit next to the start, for reach modes 1 through 5. The resulting reachMap and the firstColumn and firstRow offsets should match the values from before the rename. Mode 1 should stop at own units and pay terrain cost, and the other modes should spread through them at cost 1.